In the chat screens, the system prompt (and, in the three-character scene, the "继续P<n>" turns) is left out of the bubble list. Adapter row numbers therefore drift from positions in the conversation list, which probably puts scrolling to the newest reply off by the number of hidden turns. These turns should still never be visible, but every turn should keep the same row number it has in the conversation, so the latest reply is always in view after each send.

Right now `setData` in the chat adapter keeps only the non-system messages, and `getItemViewType` picks between user and AI. The three-character adapter drops system messages and user messages matching `CONTINUE` in the same way. `getItemCount` is the size of that shrunk list, so adapter position N is not conversation index N. Anything that works with conversation indices, probably including the activity's scroll-to-latest, lands one or more rows short of the real last item.

Mapping indices back and forth between the two lists would spread across callers. I would rather keep the full list in the adapter and render the unwanted turns as rows that take no space. I'll add a hidden view type: `getItemViewType` returns it for "system" in the chat adapter, and for system or continue turns in the three-character adapter. `onCreateViewHolder` still inflates the normal layout (the AI bubble here, since only user gets the user layout) but sets 0×0 `RecyclerView.LayoutParams` on it. In the three-character adapter, `onBindViewHolder` returns early for hidden holders. In this adapter I still need to check that binding the prompt text into a zero-size view causes no trouble. `setData` copies with `toList()` so outside mutation can't change what the adapter holds.

Tests: the existing bubble collection in `ChatActivityTest` walks every child, so it now has to skip zero-height rows or it will pick up the prompt. A new scene test should send several rounds in both the two- and three-character activities and assert that `findLastVisibleItemPosition` equals `itemCount - 1` after each reply.